When I tap a plot on the plant map, the information panel and the "search direction" route always use the first plot in the list instead of the one I tapped. With several plots on screen, users get the wrong plot's details and are sent to the wrong field. Both should follow the tapped plot.

Right now setInformation picks clickPolygon as plantPolygonList[0], whatever was tapped. The direction listener also reads plantPolygonList[0] directly and takes its first vertex as the destination. Both only worked when the tapped plot was the first in the list. The tapped plot is already kept in modelPlantClick. plantPolygonList is probably filled in the same order as modelPlantList, so I can find the matching polygon by index with modelPlantList.indexOf(modelPlantClick). I would rather do that than search the polygons by their points or tags. Then the direction handler should reuse clickPolygon instead of indexing the list again, and I'll reword its comment to say the route goes to the shown plot.

A few things need a look. I must confirm the two lists really stay parallel wherever they are built. I must confirm the click listener sits where clickPolygon is in scope. And if modelPlantClick is not found, indexOf returns -1 and the lookup throws, so I should check that this cannot happen. A test should tap the second of two plots and check that the panel and the route destination use that plot's first vertex.